In the book review fragment's response handling, the "clear the list when refreshing page 1" step is written twice: once for a non-empty response and once for an empty one. The behaviour is right, but I want that duplication gone so the refresh rule lives in one place.

Today, when a successful response arrives, the callback checks `response.data` first. If it is non-empty and `mPage == 1`, it clears `mChannelPageAdapter` before handling `mIsFirst` and calling `updateRankingsPageAdapter`. If it is empty, the else branch does its own `mPage == 1 && mChannelPageAdapter != null` clear before showing "没有更多了~" or handling the first-load case. Both paths clear on page 1 before doing anything else. So the clear does not depend on whether data came back, and keeping two copies risks them drifting apart.

I will hoist the single page-1 clear above the data-size check, inside `isCodeOk()`, and drop the copy in the else branch. That keeps the ordering: clear, then the empty-view handling and adapter update, or the toast. Nothing else should need to change.

A test should pin down three cases. A page-1 refresh with an empty result leaves the list empty. A page-1 refresh with data shows only the new items. A later page appends to the existing items without clearing them.